After a third-party account is bound successfully on the bind screen, the screen's stored binding ids are not updated. A later action, such as unbinding that account, works from stale data until the page reloads. Separately, a non-successful HTTP response is never closed. Both should be fixed.

Right now bindOrUnBindAccount posts uid, tpid and tptype, and on a successful bind it only shows "绑定成功!" and calls changeState for the matching slot. The uids array, which probably holds the bound id for each of the three third-party types, stays as it was. If the user then unbinds in the same session, whatever reads uids sees the old value, most likely "0" or null. I'll write typeid into uids[tptype-1] on success. That means typeid has to be final so the callback can use it. If uids is null because nothing was loaded yet, I'll create it as three "0" entries first. tptype is probably 1 to 3, which matches the switch. How uids gets filled when the page loads still needs a look, to confirm "0" is the right placeholder.

When the response isn't successful, the body is never consumed or closed, which leaks the connection. Closing it in an else branch is the minimal fix. A test should bind and then immediately unbind, and check that the new id is the one posted.